Robolectric tests that talk to the real back end have no shared way to create a fresh user, and no way to see which main-API calls a screen or service actually made or how the server answered them. Each test repeats the sign-up call inline. I want common test support for both, so tests can assert on real traffic and stay short.

The shared test class currently only has a wait helper that polls a condition and idles the main looper. New tests, such as the score-sync and profile ones, each build an ApiInterface from ApiClient.getRetrofit() and call dosignin directly, then the score-sync and profile-view ones dig the id out with body().get(1).getUsersData().get(0).getUserId(). I'm putting a similar sign-up into one static helper, giving each call a unique address from System.nanoTime() so repeated runs never collide. It relies on the same response shape the existing tests already assume.

To observe traffic, the app's calls go through ApiClient, so I'm rebuilding its retrofit with an OkHttp interceptor. Each reply is logged as the last path segment followed by the status code. This needs ApiClient.retrofit to be assignable from tests, which still needs a look. The list is a CopyOnWriteArrayList because callbacks land on OkHttp threads while the test reads on the main thread. A fresh OkHttpClient is used, so any timeouts or interceptors ApiClient configured are probably lost for the rest of that test. Tests should assert the exact endpoint-and-status sequence.